The exercise database hardcodes the number 3 in two places as the boundary between built-in difficulty levels and user-created trainings. The boundary should come from the existing difficulty-level definition, so the two places cannot drift out of step with it.

In insertTraining, a new training's id is the larger of MAX(id) in Types and 3, plus one. So user trainings always start above the reserved range. In getTrainings, the query keeps only rows with t.id greater than "3" and passes that bound as a string argument. Both literals encode one idea: ids up to and including the hardest built-in level belong to difficulty levels, not trainings. WorkoutUtils.LEVEL_HARD already names that top level. It is probably 3, and I still need to confirm that, because if it differs, both behaviours shift.

I'll replace each literal with WorkoutUtils.LEVEL_HARD. In the query I'll use String.valueOf, since rawQuery takes string arguments. I'm not adding a new constant, because the level constant already carries the meaning. The strict greater-than and the plus one stay as they are, so the boundary level itself is still excluded. A test should insert a training into an empty Types table and check that it gets id LEVEL_HARD + 1. It should also check that getTrainings returns no rows with id at or below LEVEL_HARD.